Across the code, the RxLifecycle transformer parameter is typed as `com.trello.rxlifecycle2.c_2`. That name is unclear to anyone reading a signature like the `SettleAddressController` constructor. It should use the library's real `LifecycleTransformer` type everywhere, so the signatures are readable and match the library's public API.

Right now `SettleAddressController` imports `com.trello.rxlifecycle2.c_2` and takes it in its constructor and in `initPresenters`. From there it passes the transformer on to `IDCardInfoPresenter` and `AddressSaver`. The name `c_2` says nothing about what the object is. The same import and parameter type show up in many request helpers and presenters: `OrderExpressApi`, `ThemeApi`, `CategoryApi`, `NewCartCallback.onAdd`, `ScanResultHandler`, `NearShopPresenter` and others. Fixing only one of them would break the calls between them.

I'm switching to `com.trello.rxlifecycle2.LifecycleTransformer` as a straight rename across all those files, keeping the raw (non-generic) type as it is now. I'm not adding generics because that would ripple into every caller. Behaviour doesn't change; only types are involved. I still need to check that `IDCardInfoPresenter`, `AddressSaver` and the other downstream constructors accept the new type, and that no `c_2` reference is left anywhere. A clean compile is the main proof. If there is a test, it should construct the controller with a real `LifecycleTransformer`.